On a phone, deleting Reading through its EDIT star (Delete, Delete) leaves the trash and gateway looking right, but the sync behind the delete can fail partway. Its layout step throws, and the gateway answers with a server fault, which gets logged. Only the next sync finishes the work. The delete's own sync should complete in one go, with no gateway fault. The star-delete trash test should fail whenever that fault shows up.

Right now the test waits until Reading is gone from the root's children and the gateway lists three items. It then checks the gateway contents ("ugo" and the two example.org links) and goes on to the deck and the Recover path. It never looks at the log. So a delete whose sync throws halfway through layout can still pass, because a later sync quietly finishes the job and the end state looks correct. The real fix probably sits in the sync or layout code in other files. It still needs a look at why the layout throws on a star-driven delete. This test only has to pin the result.

To pin it, I first drain outstanding calls with AppHost.endCalls(), so any fault from the delete's sync has already arrived. Then I collect the ShadowLog entries for the "AppUtils" tag whose throwable is a ServerStatusException, and assert that list is empty. I map each entry to its message plus throwable so a failure reports what the gateway said. I filter on the exception type, not on every AppUtils log, so unrelated info lines don't break the test. This check goes right after the wait loop and before the existing gateway assertion. That way the fault is caught before later steps (the trash touch, Recover) start new syncs that could mask it. I also update the class comment to say the delete's sync ends with no fault from the gateway.